The interstitial activity's WebView setup uses bare magic numbers: it compares the SDK level against a raw 19, and it passes -1 to the RelativeLayout centering rules, with a comment explaining that -1 means true. This is hard to read and easy to get wrong. Express these values in terms the Android platform names, with no change in behaviour on any device.

Right now the code copies Build.VERSION.SDK_INT into a local apiVersion and checks it with >= 19 to pick SINGLE_COLUMN, or NORMAL otherwise, as the WebView layout algorithm. API 19 is KitKat, so comparing SDK_INT directly against Build.VERSION_CODES.KITKAT says the same thing, drops the local that is used only once, and matches what lint and readers expect. The centering rules pass -1, and an inline comment is needed to explain that -1 is true. RelativeLayout.TRUE is that same -1, so swapping it in makes the comment redundant and I delete it.

Neither edit should change behaviour. The comparison stays >= at the same level, so API 19 devices still get SINGLE_COLUMN. The three rules, CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL, get the same value as before. I'm keeping all three even though CENTER_IN_PARENT already covers the other two, because pruning them isn't the goal here. The width comment about 90% of the screen in pixels is unrelated and stays. I still need to check that apiVersion isn't used further down the method before I remove it. There isn't much to unit test. A check that the WebView's layout params carry TRUE for the centering rules, and that the layout algorithm is chosen correctly on either side of API 19, would pin down the behaviour.